Error dialogs are built in more than one place: this listener uses a `util` dialog helper, while other screens use a different one. When the subscription management page cannot open, the error should appear in the same dialog style as the rest of the app. That way users see one consistent look, and there is only one helper to maintain.

Today, when `profileFragment.K(intent)` throws in case 0 of `DelegatingClickListener`, the exception is printed. The listener then calls `util.DialogUtils.showAlert` with a "Error" title, the "Unable to open subscription management page…" message and a `DialogClickListener`. Other code reaches a similar helper under `ui.DialogUtils`, so probably two implementations have drifted apart. The shared helper in `app.dialog` inflates one layout and gives every button its listener plus a dismiss. Its single-button form is `showMessageDialog`.

I'm pointing the import at `app.dialog.DialogUtils` and calling `showMessageDialog` with the same context, title and message. The button only needs to close the dialog, and the helper already dismisses after running the listener, so `NoOpClickListener` is enough. This matches the error path in the customer-info callbacks. The old `util` helper and `DialogClickListener` may then be unused, which still needs a look. A test should pin down that a throwing launch shows the same title and message with one OK button that closes the dialog.